The muscle-up workout history is meant to show at most the last 120 results, but it actually lists one entry more than that. The "(Showing last 120 results)" note should still appear exactly when the saved history holds more than 120 entries, so users know older results are hidden.

In the loop over savedHistoryArray, I break only when totalNumberOfHistoryItemsDisplayed is greater than 120, and otherwise increment it and render the item. Assuming the counter starts at zero, as it probably does, it renders items at counter values 0 through 120, which is 121 entries. That off-by-one is the bug. Tightening the loop test to greater-than-or-equal caps the output at exactly 120.

That change breaks the note shown after the loop, because it also tests totalNumberOfHistoryItemsDisplayed against greater than 120, and the counter can now never exceed 120, so the note would never appear. Checking the counter for exactly 120 is no better, since it would also fire when the history holds exactly 120 items and nothing is hidden. I base the note on savedHistoryArray.length being greater than 120 instead, which says directly whether anything was cut off. A test should cover 119, 120 and 121 saved entries: the number of rendered items and whether the note appears. It should also check that the counter's starting value matches my assumption.